The stories screen breaks in two lifecycle cases. When the activity is recreated (for example on rotation or process restore), the slide pages cannot be rebuilt from saved state, so the screen fails instead of showing the stories again. When the app goes to the background and comes back, a video slide no longer plays or advances. Both cases should resume normally and keep progressing to the next slide.

Today the slide fragment takes its StoryMediaItem and position only through a two-argument constructor and keeps them in final fields. The framework re-instantiates fragments through a no-argument constructor when it restores state, and none exists, so recreation probably fails. I move the item and position into the arguments bundle, add an empty constructor and read the values back in onCreate. That drops the finals, since they are now assigned after construction. The item is stored with putParcelable, so StoryMediaItem has to be Parcelable; I still need to check that it is.

The second bug is in onStop. It stops the video and then releases the player, but the view and the player field stay alive. After a restart, a start or resume then hits a released player. The comment already admits this. I keep only stopVideo in onStop and move release to onDestroyView, so the player lives as long as the view it was built for. Because nothing re-triggers playback, the parent StoriesFragment re-selects the current page in onStart when a fragment for it exists, which restarts the slide with its listeners. The tests should cover two things: a recreate that still shows both slides and answers the buttons, and a pause/stop/restart/start/resume cycle after which a video slide still reaches its end and the pager moves to item 1.